The home page fragment does not work as written. Several calls on the Lottie view, the permission check, the view pager and the drawer use unclear one-letter names that the libraries probably do not offer. So the home screen cannot reliably build or run: the clean animation should loop and play, the menu button should open the side drawer, and page swipes should be tracked. Also, without storage permissions the generated junk size is kept unscaled, so the figure can change after the user visits another tab and comes back. It should stay the same.

Right now the fragment sets up its Lottie view with `animView.b( true )` and later calls `animView.b()`. It checks storage permissions through `android.support.v4.content.a_2.b(...)`, attaches the page listener with `viewPager.a(...)`, and opens the drawer with `drawerLayout.e( Gravity.START )`. It is unclear what these names refer to. The intent is plain from the code around them: loop the animation, start it, check a self permission, add a page change listener, and open the drawer at the start edge. I'll use the documented names for each: `loop`, `playAnimation`, `ContextCompat.checkSelfPermission`, `addOnPageChangeListener` and `openDrawer`. I won't add wrappers or helpers of my own. The `MainActivity` exposes `drawerLayout` as a plain `DrawerLayout`, so `openDrawer( Gravity.START )` fits.

The second issue is in the branch where a permission is missing. The code picks `n` in [200000, 250000). The comment says that value is animated times 1000. Yet `lastJunkSize` stores `n` itself, and only the call to `animateJunkSize` multiplies by 1000. Since `MainActivity` keeps one fragment instance and rebuilds its view when the tab comes back, any later use of `lastJunkSize` probably shows a value a thousand times smaller than the first one. I need to check where else `lastJunkSize` is read. The fix is to store the scaled value once and animate exactly that, so both paths agree. I'll multiply by `1000L` so the product is formed as a long. The product fits in an int anyway, but the field is probably a long, and this keeps the types honest. An alternative is to multiply again at each reader. That spreads the scale factor around and is easy to forget, so I prefer to store the final byte count.

Edge cases: the permission check must still require both READ and WRITE external storage. The AND condition stays, so if either permission is missing the generated value is used, as the comment says. The range of `n` is unchanged, so the displayed figure should land between about 190 and 239 MB.

Tests should pin the following. With both permissions granted, the scan shows the real junk total, for example a few known cache, tmp and log files summing to a fixed MB figure, while an ordinary media file is ignored. Without permissions, the shown size matches that MB range and stays exactly the same after switching to Tools and back to Home. Tapping the menu leaves the drawer open at the start edge. The home buttons, the animation view and the tabs each open their screens.